The command that starts the app under Robolectric and saves a screenshot stops at the launcher activity. On a first launch that activity only shows the privacy consent dialog, so the saved image is the splash or privacy screen, not the app itself. The command should accept the privacy terms the way a user would, follow the activities the app then starts, and save a picture of the screen where the app actually settles.

Right now StartApp always builds a plain Activity.class from the launch intent, calls setup, idles the main looper 20 times for 100 ms each, then draws the decor view to a PNG. It never looks at dialogs and never follows started activities. On first launch StartActivity shows PrivacyDialog and waits, so the capture can only show that first screen. I expect the real flow after agreeing to be StartActivity, then LauncherActivity, then MainActivity.

I'll move the build-and-idle step into a helper that loads the activity class named by the intent's component. That way each next intent builds its real activity type, not the generic Activity. After the first launch I check ShadowDialog.getLatestDialog. If the dialog is showing and has an R.id.positive view, I click that button and print a line saying consent was given. This is what a user does, and it doesn't write the privacy preference directly. Then I loop on the application shadow's getNextStartedActivity, launching and idling each intent until none is left, and capture the last activity. If there is no dialog, for example after consent was already given, nothing is clicked and the loop still follows the chain.

For the dialog to appear at all, the privacy check in StartActivity has to run on the first resume. That probably means its splash coroutine runs on Main and calls checkPrivacy itself when the activity is already resumed. Tests should pin down these cases. Declining finishes StartActivity with no next activity and keeps the "first" preference true. Agreeing starts LauncherActivity and the dialog is not shown again. LauncherActivity opens MainActivity, which has four tabs.